The feedback database helper uses meaningless names. Several places call a value `l` or `str`: the `_id` cutoff passed to `queryEvents` and `clear`, the row id returned by an insert, and the SQL text. This makes the code hard to read and easy to misuse. Give these values names that say what they mean, with no change in behaviour.

In `FeedbackDatabase`, `queryEvents(long l)` and `clear(long l)` both take an upper bound on `_id`. They select or delete rows where `_id<=?`, and the value is bound as a string argument. A caller reading `l` cannot tell that it is an inclusive maximum id. Probably it is meant to pair with the `SELECT MAX(_id)` helper, so that events are read and then cleared up to the same point. I'm renaming that parameter to `maxId` in both methods so the pairing is visible. Inside `queryEvents`, the SQL string `str` becomes `sql`. In the insert path, the `long l` holding the result of `database.insert` becomes `rowId`; it is compared against -1L to decide `result`.

These are purely local renames. They touch only parameters and locals, so method signatures stay binary-compatible and callers need no edits. The SQL text, the bind arguments and the -1L check stay exactly as they are. No new behaviour needs tests. Existing behaviour is still worth pinning down: inserting a few rows, querying up to a given id and clearing up to that id should return and remove the same set of rows as before.